In ExpandableInfoView, fillInfoRows and putInfoOrDefault use meaningless names for their variables and parameters: obj, str and str2. The comments have to explain what they mean. Anyone reading or changing how the info rows are built must keep working out which string is the map key, which is the value, and what the marker object tracks. Rename them to descriptive names so the code reads clearly. Behavior stays exactly as it is.

fillInfoRows clears infoContainer and then walks the map's keys. For each key it builds an ArticleSummaryView and puts the key in topText and the looked-up value in contentText. A marker object starts out non-null, and the first pass sets it to null, so only the first row gets end ellipsizing and a two-line limit. putInfoOrDefault stores the value under the key, or the wemedia_info_null placeholder string when StringUtils.isEmpty reports the value as empty. Right now those roles hide behind obj, str and str2. The comment on the marker has to explain what obj means, and putInfoOrDefault's signature says nothing about which argument is the key.

I am renaming them to firstRow, key and value and updating the marker comment to match. I could replace the Object marker with a boolean, which would be more idiomatic, but that changes the logic, and the aim here is a pure rename with no behavioral risk. So I keep the null-check shape as it is. putInfoOrDefault is static and package-level, and Java callers always pass arguments by position, so renaming the parameters touches no call site. Local names are invisible outside the methods. No new tests are needed. If existing tests cover the row rendering, they should still show only the first row capped and the placeholder used for an empty value.